The share bar's "copy to Downloads" action cannot pass its move parameters to the loader that does the copy. Loader args are a Bundle, and the parameter object can't be put into one today. The copy action should carry the file name, target directory and source file through to the loader so that saving to Downloads works.

MoveFileParams is a plain static nested class of MoveFileCommand. It holds a directory string, a source File and a file name, and its equals and hashCode cover all three, with nulls comparing equal. The share bar builds one with "artisto." plus the source extension, the Downloads directory and the source file, and puts it under "bundle_move_file_cmd_params" with putParcelable. The activity's onCreateLoader reads it back with getParcelable to build the MoveFileLoader. That only compiles if the class is Parcelable. Serializable would also fit a Bundle, but it needs a separate getter, and Parcelable is the usual Android choice.

So I make it implement Parcelable. It writes fileName, then directory, then the source file's absolute path. A Parcel constructor reads them back in that same order. A null File is written as a null string and read back as null, so a null source survives the trip. describeContents returns 0, and a CREATOR goes with it. The fields stay final, and the constructor assigns each once. A test should write an instance to a Parcel, read it back, and check it equals the original, once with all fields set and once with null fields.